The default input buffer size of 270000 is written as a bare literal in several places: the TCP server, the TCP client's property parsing, and the factory that creates clients and servers. These copies can drift apart. The default should be defined once, so every TCP component is sure to use the same value.

In CTcpServer, the field mInputBufferSize starts at the hard-coded 270000, and the comment says this value is used when input.buffer.size is absent and is passed to every new connection. The same number appears again as the fallback in CTcpClient's property parsing. It also appears as the fallback for getInputBufferSize in both the client and server branches of CTargetForTcpFactory. If someone changes one copy and misses the others, client and server can silently end up with different buffers.

I want the default defined in one place that the TCP package already shares, so I'm putting it in CPreferenceKeys as DEFAULT_INPUT_BUFFER_SIZE. That class lives next to ITcpServer and ITcpConnection, and the network side is being tidied the same way. I'm keeping the value at 270000 so nothing changes at runtime. A test should check that a server built without input.buffer.size still ends up with the same buffer size as before.